The main map screen in NewMainActivity sometimes crashes. This happens when a location fix fails or comes back empty, and when a district search succeeds but returns no districts. Location updates also keep arriving after the screen is destroyed. The screen should ignore failed or empty results and stop receiving location updates once it is gone.

Right now the AMapLocationListener's onLocationChanged reads getCity() and getAddress() directly from the AMapLocation it receives. A null location would throw. A failed fix, meaning a nonzero error code, would feed empty or meaningless values into city and app.city. onDistrictSearched checks for error code 1000 and then calls getDistrict().get(0), which fails when the list is null or empty. I want an early return in both places. For location, I skip anything that is null or has an error code other than 0, so the previous city stays in place. For district search, I return when the list is null or empty. I prefer silent returns to showing an error, because these callbacks can fire repeatedly and the screen already has usable state.

Separately, onDestroy tears down mapview and EventBus but leaves locationClient running. The listener is an inner field, so it keeps referring to the dead activity and touching it. I unregister the listener and stop location there, guarded by a null check in case the client was never created. Tests should cover a null location, a location with an error code, an empty district result, and the absence of callbacks after destroy.